The dependency definitions for core, UI, premium and data are spread across several small holder objects, which makes the app's Koin graph hard to follow. They are being folded into the single application definitions holder. The registry in AppModules must keep loading every definition so nothing fails to resolve at runtime.

Right now AppModules builds each Koin module by handing a module builder to a separate holder. viewModule wraps DataModule.declareDataDefinitions, archiveModule calls CoreModule.defineCoreDefinitions, analyticsModule calls UiModule.defineUi, and serviceModule calls ArchiveModule.defineArchive. AppModule is turning from a plain module value into an object whose functions take a Module, which lets these call sites point at AppModule instead. DataModule probably becomes a ready-made Module value that AppModules can use directly, with no wrapper. The imports for the nested DataModule2 and FeatureModule under AppModule probably back registrations further down in this object, and that still needs a look.

I am keeping the existing property names, such as archiveModule and serviceModule, and changing only what they delegate to. That keeps the list of loaded modules stable. One risk is that a definition ends up declared in two modules and Koin rejects the override, or that a definition is dropped altogether. A Koin checkModules test that resolves ScreenMetrics, the premium bindings and the scoped gallery and excavation dependencies should catch both.